Event-bus messages between screens are identified by bare integer codes such as 215, 231, 233 and 234, scattered through presenters, dialogs and fragments. A reader cannot tell what an event means without hunting down every sender and receiver, and comments have to spell the numbers out. Every post and every switch on event types should use names that say what the event does.

Today MorePresenterImpl posts BaseDto(215) from onBack to hide the pop fragment. Its onEventMainThread switches on 231 (quick call out, which invites the listed users), 234 (clears vncState) and 233 (sets vncState). Nothing in this file explains what those numbers mean. The same numbers live in other classes: SelectUserPresenterImpl posts 231, and HstApplication, JoinRoomActivity, SettingLayout and others post or match their own codes. Keeping sender and receiver in agreement depends on everyone remembering the same integer.

I want named int constants on BaseDto, such as MEETINGACTIVITY_HIDE_POP_FRAGMENT and MEETINGACTIVITY_QUICK_CALL_OUT, rather than an enum. An enum would change the BaseDto constructor and getType for every caller. The case labels need compile-time constants, so these must be static final ints. Each constant has to keep its old numeric value, or producers and consumers that are not yet converted stop matching. That argues for converting all of them together and then checking that no bare literal remains.

Behaviour must not change: backCalled still limits the back post, and other event types still fall through the switch ignored. I'll also reword the comments that cite raw numbers. A simple test should assert that each constant equals its former literal, such as 215, 231, 233 and 234 here.